When a scan-to-pay link carries an unknown sign code, the user lands on the home screen and sees nothing. The "facility unavailable" title and message sent along with the user are never shown. Home should show them so the user knows why the scan went nowhere.

HomeActivity reads its launch intent only to pick a start destination. With "open_reservation" set it goes to reservationParentFragment, and otherwise to homeFragment. The scan-to-pay flow already sends the user home with "title" and "message" extras for the facility-unavailable case, but nothing in HomeActivity reads them, so the explanation is dropped. The fix is to read the "message" extra in the same branch that picks the destination and, when it is present, show it with Dialogs.createAnalyticsDialog. I pass eventTracker and ScreenName.HOME so the dialog is tracked like the app's other ones, and I pass "title" as the title, which may be null.

The message is the key. A title with no message shows nothing, which seems right. Other flows could reuse this path later. The test should open the scan2pay link with an unknown sign, build HomeActivity from the resulting intent, and check that the latest dialog is showing and that its message view holds facilityUnavailableMessage.